ProjectApi's two project calls, getProjectInfo and getProjectOrders, are typed with the unclear names i0 and e0 from the h.a.a.c and m packages. They should use the project's real RxJava 3 Observable and OkHttp RequestBody types, like ApiService and the other repository classes, so callers compile against one consistent API.

Right now getProjectInfo and getProjectOrders take an e0 and return an i0 of ProjectInfoBean or ProjectRequirementsBean. Each passes the result of apiService through observer(). The ApiService interface is moving its declarations from i0 to io.reactivex.rxjava3.core.Observable, and it already takes okhttp3.RequestBody for its bodies. The sibling wrappers, such as SuggestApi, HeadImageApi, CollectionApi and CommentApi, are switching the same way. If this class keeps the unclear types, its signatures no longer line up with the service methods it wraps, and callers face a mix of names for the same concepts.

The fix is only in types. I swap the imports and the two method signatures and leave the bodies alone. Both still go through observer(), unlike WorkerPunchApi, which returns the service call directly. I don't change that. Whether observer() in ApiRepository itself accepts and returns Observable, and whether the callers of ProjectApi now pass a RequestBody, probably depends on other files and still needs a look. A compile of the module is the real check. A test should confirm that both methods still return the service's stream through observer() and emit the expected bean types.